The share code in the main screen and the love-letter screen uses the Facebook sharing classes under opaque short names such as ra0, z6, wa0 and kb0. This makes the code hard to read and the tests hard to follow. The code and tests should use the real Facebook SDK types so that share behaviour is clear and can be checked by name.

Today MainActivity and LoveLetterActivity hold their share dialog as ra0 and their callback manager as z6. They build them with z6.a.a() and new ra0(this), register with i(...) and an sh<tb0> callback whose error type is wh, and forward results with a(...). Photos are built through jb0.b().o(bitmap).i(). The menu test asserts that the dialog's mContent is a wa0 after tapping btShare4Friend, and the main-screen test asserts kb0 after sharing from the wave dialog. I am switching all of these to CallbackManager, ShareDialog, FacebookCallback<Sharer.Result>, FacebookException, SharePhoto, SharePhotoContent and ShareLinkContent. Renaming the short classes locally would be the other option, but using the SDK's own types leaves nothing to keep in sync.

The behaviour must not change. The callback manager is still created before the dialog registers with it. onActivityResult still forwards before any early return. LoveLetterActivity still restores viewAds on success and on error. In the tests, the reflective field name mContent is a probable risk, so I should confirm it still matches in the SDK's ShareDialog. The tests should pin down that the friend-share button produces ShareLinkContent and that the wave share produces SharePhotoContent.